The favorite list fragments pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to know that these mean visible and gone, and the edit fragment carries a comment just to explain them. The visibility code should read clearly without that translation.

FavoriteFragment makes its list shown with setVisibility(0). In onDestroyView it saves list state through mAdapter.onSaveInstanceState only when mListView is non-null, getVisibility() equals 0, and mAdapter is non-null. FavoriteEditFragment follows the same pattern. It also toggles mConfirmBar between 8 and 0 depending on mAdapter.isEmpty(), with a comment spelling out that 8 is GONE and 0 is VISIBLE. Nothing here is broken, because the integers match the framework values. The issue is that magic numbers hide intent, so a later edit could easily pick the wrong value.

I'm replacing each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. Behavior stays identical, and the save condition in onDestroyView keeps its exact logic. The clarifying comment in the edit fragment loses its mapping sentence and keeps only the rule that the confirm bar shows when there are rows. Both fragments should be changed together so they stay consistent. Other fragments probably use the same raw literals and still need a look. No new test is needed. Existing behavior around state saving and the confirm bar should simply keep passing.